The gateway network-configuration result callback hands callers the SDK's own NetworkConfiguration type and carries a generic type parameter it never uses. Callers should get the app's domain model instead, so SDK types stay out of the layers above the device service.

GetGatewayNetworkConfigurationResultCallback implements OnConnectionResultCallback for the SDK's NetworkConfiguration, which it imports under the alias SdkNetworkConfiguration. But it also imports the same SDK class without an alias, so onSuccess is typed with the SDK type as well. The import looks like a mix-up between the SDK type and a domain type. On top of that, the RESULT type parameter is never used, so every call site has to supply a meaningless type argument. The sibling callbacks in this package share the unused type parameter, and I am fixing them together.

I'll swap the plain import for the domain model GatewayNetworkConfiguration and type onSuccess with it. The aliased SDK import stays as the callback's input type. I'll also drop RESULT rather than try to give it a meaning. The onResult body probably has to map from the SDK type to the domain type, and that mapping needs a look so it returns the new type. Call sites must stop passing a type argument and must accept the domain type. A test should check that onResult delivers a domain object carrying the SDK values through to onSuccess.